The main activity's deferred tasks no longer build against the current audio player, settings, and mushaf pager adapter classes. Those classes now expose Kotlin-style members: singleton objects, accessor methods in place of public fields, and the current ayah read through the Quran settings object. Their call sites in this task runner still use the old field-style forms. The runner should compile against the APIs as they stand today and behave exactly as before: repetition start, the walkthrough and what's-new checks, audio segment loading, and the one-shot pager callback. Other activity code cannot build until it does.

The runner switches on an id and performs small jobs for MainActivity. Several branches reach into collaborators through forms those classes no longer offer. Case 0 (the repetition start) calls player.getCurrentAsset() and reads track.recitation as a field. Cases 6 and 9 use SettingsManager.General.instance. Case 10 reads the current page through AyahStore.INSTANCE.getCurrentPage() and the recitation through SettingsManager.Player.instance. Case 21 reads and clears mushafPagerAdapter.onBoolChanged directly. The collaborators are now Kotlin objects and properties. Java reaches the singleton through INSTANCE and the properties through generated getters and setters. The player's method is currentAsset(), and the current position lives in SettingsManager.Quran as an ayah that knows its page. So each call needs rewriting in the form Java sees.

I am fitting the call sites to the collaborators rather than adding compatibility aliases to them. The other listeners in this package are moving the same way: General.INSTANCE, logEvent, and the BookmarkStore.INSTANCE accessors. Keeping old names alive in a few places would leave two spellings for one thing. Case 6 still reads General.whatsNewShownCache as a static field. I leave it alone, though I should confirm that field still exists in that form. In case 10 the page and recitation values are read and then dropped before loadAudioSegments(). I keep those reads as they are rather than deciding now whether they matter. Reading the page through getCurrentAyah().getPage() probably gives the same page the old store call did, but I want to check.

The ordering in case 21 must stay the same. The callback runs with Boolean.TRUE only if it is non-null, and then it is cleared through setOnBoolChanged(null), so it still fires at most once. A test should check that. It should also confirm that case 0 still passes a repeat count of 1 and the track's recitation to onRepetitionStarted, and returns without doing anything when currentAyahs() is null.